The two parsing functions, analyseBili and analyseDouYin, are hard to follow because their locals have placeholder names like qxq, xxx, yyy, zzz, www and ttt. Anyone reading the URL rewriting has to trace each substring by hand to see that it pulls the file name out of the stream URL and builds an .mp4 URL from it. The variables should have names that say what they hold: the quality-code table, the positions in the URL, the extracted file name, and the rebuilt name and URL. Behaviour must not change at all.

Both functions find a video stream URL and then rewrite it. analyseBili keeps the last stream wider than 550 whose id is in the quality map, and analyseDouYin loops over the streams too. The rewrite takes the index of the last slash and the index of the first question mark, and slices the file-name segment between them (the segment keeps its leading slash). It cuts that segment at the first underscore, or at the first hyphen if there is no underscore, then appends "-1-", the mapped quality code (analyseBili only) and ".mp4". Finally it puts the prefix and query string back on. The logic works, but qxq, xxx, yyy, zzz and www say nothing about this, and ttt in analyseDouYin hides that it holds the URL-decoded JSON.

I want a rename only. The map becomes qualityCodes, since it maps stream ids like 80, 64 and 32 to the codes "208", "192" and "16". The two indexes become nameStart and queryStart. The slice becomes fileName, the cut point nameEnd, the rebuilt segment mp4Name and the full result mp4Url. ttt becomes decoded. I could pull the shared URL rewrite into a helper, because the two functions repeat it almost line for line, differing only in whether the quality code is added. But that changes structure, and the DouYin version's missing code might be deliberate or might be a bug. A helper would force that question now. A pure rename keeps the work reviewable and leaves that choice for later.

The existing comments already describe the edge cases, and I leave them alone. If no stream qualifies, video stays empty and the substring throws. A URL without "?" throws too. If fileName has neither "_" nor "-", nameEnd is -1 and substring(0, -1) throws. The rename keeps all of these failures unchanged, and I won't touch them here. qualityCodes[id] can still be null, which would show up as the text "null" in the name, but the filter on the id should prevent that in analyseBili.

Nothing outside these two functions should refer to the locals, because they are function-scoped. mp4Url is still computed and then discarded, as www was. I keep it that way rather than invent a return value. The map rename has to reach both uses of it in analyseBili, the membership check in the loop and the lookup when building the name. Missing one would not compile, so the compiler catches it.

A test should feed a page whose chosen stream URL looks like ".../abc_30080.m4s?x=1" with id 80. The rebuilt value should be ".../abc-1-208.mp4?x=1", matching the comment, but mp4Url is discarded and nothing is returned. So this is only checkable in a debugger or after refactoring later. The DouYin variant should give the name without a quality code. Inputs with no qualifying stream or no "?" should still throw the same exceptions.